The Item class no longer lines up with the classes it calls. Its menu-entry building, its upgrade and enchant comparisons and its mission-name lookup still use member names that the shop panel, the local player, Mission and the outgoing-packet helper no longer use, so the class will not build with the rest of the project. Item should compile again against the current names and behave exactly as before. That means the same menu entries per variant, the same owned-item comparisons and the same one-time name request for each mission.

Item builds its action list for category 110 from two shop-panel entries, one for variant 1 and one for everything else. Its diff helpers, computeUpgradeDiff and computeEnchantDiff, check the item's bonus against a field on GameScene.localPlayer and then fetch the owned counterpart from a keyed store on the player using ownerKey. lookupName caches mission names in Item.nameCache keyed by the mission's identifier. On the first miss it stores an empty string and sends command byte 96. All of these refer to members under names that other classes have since moved away from.

Signpost builds the same two-way list and now uses shopPanel.discardButton for variant 1 and shopPanel.itemButton otherwise, so I map primaryEntry and secondaryEntry onto those in the same order. ShopPanel fetches the owned item with GameScene.localPlayer.chatBubble.get keyed by ownerKey, so itemCache.get becomes chatBubble.get. The player field compared against bonus I point at race. The mission identifier becomes mission.code, and the send call becomes sendByteShortE. I still need to check that these three exist with the types this code expects, because the command byte and the value passed have to stay as they are.

I considered adding compatibility aliases under the old names in the other classes. That would leave two names for one member, and Signpost and ShopPanel have already moved to the new ones. The better fix is to rename the references in Item. The control flow stays the same: null is still returned for a null item, for a positive bonus that does not match the player's value, and (for upgrades) for any category other than 3. The empty-string placeholder still stops repeat requests while a name is pending.

A test should pin down three things. Category 110 returns discardButton for variant 1 and itemButton for any other variant. computeUpgradeDiff returns null for a bonus that is positive and mismatched, and works normally for bonus 0. A second lookupName call for the same mission code sends no second request. Further callers of the old names probably remain elsewhere and need the same treatment.